Option rows in the app, such as the language picker and the per-app alert sound choice, show every option as a plain button and never mark which one is current. After picking "beep" or "de" there is no sign that it took, nor after reopening the screen or reloading from the watch. Each row should show the active option as selected and keep it in step with the stored or watch-reported value.

Right now ChoiceRow gets a selected index but ignores it. It renders each option through TextAction, which hands the index to onSelect and nothing more, so every segment looks the same. I want each option rendered as a segmented button whose selected flag is i == selected, with the same onSelect callback. I prefer this to adding a highlight or checkmark to TextAction because it keeps the existing row structure and gives a built-in selected state the tests can query. For that index to be right, enum settings need to hold their value as an index, not the option text. The watch-settings test now expects "lang" to read "0" instead of "en", and a change to send "SET lang 1" instead of "SET lang de". The write goes through PreferenceWriter, and the old ActionLambda2 path drops out of that test. Other callers of enum values probably still need a look.

In the screen tests I add a helper that finds the TextView showing an option and reads isSelected. The tests should pin down four things. "chime" is selected by default once messaging is switched on. After tapping "beep", beep is selected and chime is not once the screen is recreated and the Alerts tab reopened. Tapping "de" moves the selection off "en". After Reload, the row follows what the watch reports: I set the fake watch's lang back to 0 and wait until "en" is chosen again.